After the email verification screen goes away, polling for the user's verification status can start up again. A reload callback that arrives late starts a new cycle, which keeps running outside the ViewModel's lifetime. Once the ViewModel is cleared, polling should stay stopped for good.

In EmailVerificationViewModel, refreshUserPolling guards only against a second active loop. If refreshJob exists and is active, it returns. Each later cycle is started from the reload callbacks. Both refreshJob and timerJob run outside viewModelScope, so onCleared cancels them by hand through stopClock and stopRefreshPolling. The gap is that a reload callback already in flight can call refreshUserPolling after onCleared has run. refreshJob is then inactive, so a fresh loop starts on a dead ViewModel. Moving the jobs into viewModelScope would be a larger restructuring and may not fit how the callbacks are wired. A cleared flag is the smallest fix. onCleared sets it before cancelling, and refreshUserPolling returns early when it is set.

The timer might have a similar restart path. That still needs a look. A test should clear the ViewModel, then fire a reload callback, and assert that no new refresh job starts.